The show path in AdShowTask's run method copies fields such as placement, activity and delayMillis into local variables that only shadow the same fields. This adds clutter without purpose. The method should read the fields directly, with its behavior left exactly as it is now.

Right now, in AdShowTask's run method, placement and activity are copied out of this into locals right after the hasAd check. delayMillis is copied inside the else branch. Nothing ever assigns to these locals, so each one only shadows a field of the same name. The sibling listener and forwarder classes have the same pattern, plus a few locals that are never read at all, like lastCallback and the ArrayList pulls of AdRevenueReporter.listeners. I'm cleaning those up the same way.

Once the copies go, every use resolves to the field: loadAd, onAdImpression, the delayMillis > 0 check and the AdRewardTask constructor. Because the fields aren't reassigned within this method, the reads return the same values. One caveat is that if another thread changes a field during the run, the code could now see a newer value. I should check whether anything writes these fields after construction. A test should show that a task with a positive delay still takes the delayed reward path, and that the no-ad case still loads and reports an impression for the same placement.